Location access is split between an `AppLocationHolder` type and an `AppLocationManager` that is reached through it. Callers such as the presenter's `AppLocationHolder.AppLocationManager.getLastLocation()` use inconsistent paths. Give every screen, presenter and worker a single location entry point, so the location code is easier to follow and maintain.

Right now `DeliveryFragment` registers its presenter with `AppLocationHolder.addLocationListener` in `onResume` and unregisters it with `removeLocationListener` in `onDestroy`. Other callers do their own thing. `RideInProgressFragment` stores the holder in a local before registering. `RideInProgressPresenter` goes through the nested `AppLocationHolder.AppLocationManager.getLastLocation()`. `ServiceIntegrity` and `SearchOnMap` call `AppLocationHolder.getLastLocation()`. Having two names for one job is the mess. I'll make `AppLocationManager` the single object in `com.quaderio.core`, with `addObserver`/`removeObserver` for subscriptions. I'm not keeping the holder as a thin alias, because that would leave both spellings in use.

In this fragment that means swapping the import and the two calls. The add-on-resume and remove-on-destroy pairing stays as it is. I should check that repeated resumes don't register the presenter more than once, probably by having the observer set ignore duplicates. I also need to check that the presenter still implements whatever observer type `addObserver` expects. Every other caller has to move in the same step, or the build breaks. A test should confirm that registering and unregistering still delivers location updates to the presenter and stops them after destroy.